The shared click handler still depends on helpers that the rest of the app has moved away from: the countdown-date view model and delete action, the BMI chart observer, and the old password-holder accessors. Deleting a countdown should go through the same transactional date write the app uses for updates. A failed BMI insert should be logged rather than lost. The password dialog should report the lock state and remaining lock minutes from the current holder. Confirming a location in the conversion dialog should start locating again instead of only refreshing the views.

Today the dispatcher, in the countdown-delete case, takes the view model's repository DAO and wraps it in a `DateDaoAction` run through `Completable.fromAction` on the io scheduler. The results go to a `HistoryDeleteSubscriber` on the main thread. The date writes elsewhere already go through `ExpressionCallable`, which opens a transaction on the DAO's database but only ever calls `updateAdapter`. I want one write path for a countdown row, so I am giving `ExpressionCallable` a meaning for kind 0: it uses `deleteAdapter` in place of `updateAdapter`, inside the same begin, mark-successful, end sequence. Kind 1 keeps updating.

Because `ExpressionCallable` is a `Callable` and not an `Action`, the delete case switches to `Completable.fromCallable`. The returned value is ignored by a Completable, so only completion or an error reaches `HistoryDeleteSubscriber`, the same as before. The view model type the fragment exposes becomes `HistoryViewModel`. I still need to confirm that `CountdownDateFragment.viewModel` is declared with that type and that its `repository.dao` is still the `DateDao`. I could keep a separate delete action next to the callable, but then the transaction handling would be written twice for one table, and any later fix to one copy would miss the other.

The BMI insert case subscribes a `ChartObserver(f, 2)` to the insert Completable. `ChartCallback` already serves the weight chart fragment as a `Consumer` for kinds 0 and 1. I am letting it also act as a `CompletableObserver` for kind 2, instead of keeping a second class just for that. `onSubscribe` adds the disposable to `fragment.disposable`, so the insert is probably cleared along with the fragment's other subscriptions. `onComplete` does nothing, because the bmiData query re-emits by itself and redraws the list and chart. `onError` logs the failure under the `WeightChartFragment` tag. The dialog is still dismissed right after subscribing, as it is now.

The password case is a rename onto the holder's current API: `f.holder` instead of `f.passwordHolder`, `verifyPassword`, `getLockStatus` and `getRemainingLockMinutes`. The behaviour has to stay as the comments describe. A null holder takes the success path. Lock status 0 shows only a toast and leaves the dialog open. Any other status formats the remaining minutes into the message, vibrates for 100 ms if a vibrator exists, and closes the dialog. The payload is still written as JSON under "password" whenever the holder and its payload are non-null, including after a failed attempt. I should check that the fragment field really is named `holder` and that `getRemainingLockMinutes` returns something that `Long.valueOf` accepts.

In the location-confirm case I am replacing `activity.refreshViews()` with `activity.startLocating(3)`. Only a refresh after setting the point does not restart locating. What the argument 3 selects inside `startLocating` still needs a look, along with whether it also covers the refresh that `refreshViews` did. The dialog dismissal stays the same.

A test should pin down four things. Deleting a countdown from the dialog removes the row, and a kind 1 write still updates it. Both run inside a transaction that ends even when the adapter throws. An insert that errors is logged and does not crash, and its disposable lands in the fragment's composite. A wrong password with lock status 0 keeps the dialog open, and any other status closes it and shows the remaining minutes.